The user-center SDK carries dead weight. UserInfoApplication has read accessors that nothing calls: getBindingListener, getUserToken, getUserLoginName, getmMessage, getUserList, isShowFloatBar and getAntiAge. The QQ and WeChat auth stores also repeat the same SharedPreferences code almost word for word. I want the unused accessors gone and the duplication reduced, with no change in behaviour, so the code is easier to maintain and review.

UserInfoApplication is a holder with a getter and setter for each field. Several getters seem to have no callers: getBindingListener, getUserToken, getUserLoginName, getmMessage, getUserList, isShowFloatBar and getAntiAge. I'm deleting only those and keeping every setter, so all callers that store these values still compile. Before I delete them I have to search the whole project for callers, including any reflection or use from a host app. This SDK is public, so an integrator might be calling one of these getters, and that needs checking. Some fields, such as userToken, may now only be written, which is fine. I'll leave the fields alone so the state stays the same.

The same cleanup applies to MGQQStore and MGWeiXinStore. Each one repeats the same open_id/access_token SharedPreferences logic. I'll move that shared logic into a package-private abstract base class, and each subclass will pass only its file name. The prefixes "mg_sdk_qq_" and "mg_sdk_weixin_" and the key strings stay exactly as they are, so tokens users already saved still load. The build compiling is the main check. A small test should save values through each store and read them back, confirming the preference file names and keys match the old ones.